The matches screen does not keep itself current. Once the scores tab opens, scores, minutes and cards stay frozen unless the user leaves and comes back, and nothing tells the user when a goal or a card happens in a match. The screen should load the day's match data as soon as it is created. It should then keep refreshing live scores on its own at a steady short interval while it exists. When a goal or card comes in, a small alert card should appear on the screen. It matters because a live score view that never updates is useless during matches.

Right now ScoreFragment only inflates its layout, wires the setting click, and sets up the magic indicator and view pager. In onDestroy it removes the single SELECT_BTN_SHOW_EVENT_KEY listener. Nothing in it starts data loading or refreshes live data. So whatever the child match pages first show stays as it is. The alert strip in the layout, message_warn_ll, is never filled.

I want the fragment to own the live cycle. In onCreateView I call ScoreHelper.preLoad() so the match data starts loading before the pages need it. Then I post a runnable on a main-looper Handler. The runnable calls MatchDataHelper.getInstance().requestLiveData() and reposts itself every LIVE_INTERVAL, which is ten seconds. The first post has no delay, so the first live request goes out at once. I use a Handler instead of a timer thread because the request only needs to be kicked off, and removeCallbacks gives a clean stop. I put the loop on the parent fragment, not on each MatchFragment page, so there is one poll no matter how many pages are alive.

The alerts come through EventHelper on the "match_message_info" key. MatchDataHelper fires that event while it diffs the live update, which probably happens off the main thread. So the listener does no view work itself. It posts to mMessageWarnLl and calls MessageWarnManage.addMessage there, casting the first argument to IncidentBean and the second to MatchBeanModel. That ordering has to match what the helper sends, which I still need to check. Both the new listener and the runnable are torn down in onDestroy, next to the existing listener removal. If the handler kept reposting after the fragment is gone, it would leak the fragment and keep the network busy.

Tests should cover two things. One is that after launching to the matches tab the list fills and live data keeps arriving without user action. The other is the live diff rules: a score change or a card change between two live payloads raises the alert event with the incident and match. Alongside those, the running-minute and stale-status rules should be pinned down.